The trigger-source loader opens an input stream for the DTC trigger-source XML and never closes it, so every load leaks a file handle or resource stream. The stream should be released once unmarshalling finishes, whether it succeeds or fails, and loading should still return null on errors.

In TriggerSourceProvider, the load method builds a JAXB context for DTCTriggerSource, creates an Unmarshaller, gets an InputStream from DTCUtility.getInputStream(path), and returns the unmarshalled object directly. Nothing closes that stream, either on success or when unmarshal throws a JAXBException. Over repeated loads, or in a long-running tool session, those handles pile up. The comment notes that a device missing from the map gives an empty path. What getInputStream does with that still needs a look, since it may return null.

I'll wrap the stream in try-with-resources inside the existing try, so it closes on every exit path. A finally block with a manual null check would also work, but it is noisier. Closing can throw IOException, so the outer catch becomes a multi-catch of JAXBException and IOException. Both cases log through DTCUtility.logException and return null, which matches current behaviour. try-with-resources skips close on a null resource, so the empty-path case behaves as before. A test should confirm that the stream is closed after both a successful and a failing unmarshal, and that a close failure returns null.